Tapping a cell that shows a background or picture through MyBackgroundDrawable gives no visual feedback. The cell should show a light touch ripple over the picture while the picture keeps its padding and layer behaviour, so users can see that their tap was registered.

MyBackgroundDrawable currently wraps a drawable as the single layer of a LayerDrawable and falls back to a transparent ColorDrawable when given null. The class comment says this keeps the picture's padding, such as a chat bubble's. Nothing draws touch feedback, so a cell using it looks static when pressed. I add a static factory that returns a RippleDrawable with a translucent white colour state list (0x33FFFFFF) and a new MyBackgroundDrawable as its content. That way the null fallback and padding behaviour are reused rather than duplicated. I pass a null mask so the ripple is bounded by the content layer. I would rather not make MyBackgroundDrawable extend RippleDrawable itself, because callers that only want the plain background would then get a ripple too.

Callers that want feedback still need to switch to the factory. Which views should use it still needs a look. A test should check three things: a null input still gives a drawable, the content keeps the wrapped drawable's padding, and the ripple colour is the 0x33FFFFFF value.